In the sent lucky-money list, rows sometimes show stale state after scrolling: the count text can stay hidden on a row that should show it, and a name icon meant only for some packet types appears on rows that should have none. Each row should show only its own packet's data.

This adapter extends BaseAdapter, so ListView hands back recycled row views. When binding, the code parses packetStatus and fills tv_count by status. It calls LuckyMoneyUtils.setTextViewDrable on tv_name when recvType is not 1, but nothing clears the drawable when recvType is 1. A row that once held a packet of the other type keeps its icon. tv_count is probably hidden somewhere for certain rows, and nothing makes it visible again, so a reused row can keep it hidden.

The fix is to reset state on every bind rather than only in some branches. I set tv_count visible right after parsing packetStatus, before the status branches run. Any branch that hides it still wins because it runs later. For recvType 1, I clear tv_name's compound drawables with setCompoundDrawables(null, null, null, null). A test should scroll a list that mixes recvType values and statuses, and check that each row's icon and count visibility match its own data.